The search screen's view model, like several order, return and scanner screens, no longer compiles against the current toolchain and shared classes. Some `when` statements over event and suggestion types are not exhaustive, the product background mode can no longer be assigned directly, and the search state no longer accepts a spell-check flag. It needs to build again without changing how search behaves.

Today the view model loops over `productViewModels` and assigns `productBackgroundMode` as a property. The product item probably exposes only a setter method now, so I call `setProductBackgroundMode` with the same neighbour-based value. The divider update stays as it is. The suggestion-click handler switches on the suggestion with branches only for `SearchSuggestion.Query` and `SearchSuggestion.Order`. A non-exhaustive `when` statement over a sealed subject is probably now a compile error. I add `else -> Unit` instead of listing every other suggestion subtype, because those subtypes deliberately leave the query alone and an explicit list would need editing whenever a type is added. The same `else -> Unit` goes into the fragments' event handlers.

The state `copy` passes `isSpellCheckApplied = false`. That parameter appears to be gone from the search state, so I drop the argument. I still need to check whether spell-check resetting is now handled somewhere else. A test should pin three things. Clicking a non-query, non-order suggestion leaves the query unchanged but still tracks the click. Query and order suggestions still replace the query. Background modes are still computed from product neighbours only.